The profile view model and its sibling presenters still import their view types from the old scattered widget packages. ActionView, PermissionItem and ProfileSection come from app.widgets, and elsewhere from widget.* or app.ui.binding. Those bindable types now live in consolidated packages, and they expose visibility and value as Kotlin properties rather than setter and getter calls. UserProfileViewModel should build against the consolidated types and keep its existing names and behaviour: everything starts hidden or empty, and the same click handlers are registered for cleanup. This keeps the module compiling and consistent with the rest of the migration.

Right now UserProfileViewModel pulls ActionView, PermissionItem and ProfileSection from app.widgets. Its init block resets state with calls like statusMessage.setValue(null) and callButton.setVisible(false). It repeats that for the message, block, favourite, unfavourite, share, report, video call, unblock and remove buttons and for the avatar. It then registers click subscriptions through addOnDestroyAction and hooks dialog results with onResult. The other presenters being moved at the same time show where things now live. IconView is in app.bindable, the permission type is app.permissions.RuntimePermission, and ProfileSection is in app.visibility. Those types are used through property assignment of visible and value.

I'd rather not rename every ActionView and PermissionItem in this file's long constructor. So I'll import app.bindable.IconView as ActionView and app.permissions.RuntimePermission as PermissionItem, and bring ProfileSection in from app.visibility. Aliasing keeps the constructor signature untouched, and that matches how the video call presenter already aliases RuntimePermission as Permission. Renaming the parameter types outright would ripple into every caller that constructs this view model for no gain.

The body change is mechanical. Each setVisible(false) becomes an assignment of visible = false, and setValue(null) on the ValueHolder becomes value = null. I'll check that ValueHolder really exposes a settable value property and that whatever type avatar is declared as also has a settable visible. The order of the statements, the onClick and onResult wiring and the addOnDestroyAction registrations all stay as they are. I need to be careful not to drop or reorder any of the hidden-at-start assignments.

Other call sites in this file beyond the init block probably still use the setter style. They need a sweep too, or the file won't compile against the new types. A test should build the view model with fakes and assert two things. First, every button and the avatar report visible as false and statusMessage holds null right after construction. Second, destroying the view model releases every click subscription registered here.